The main screen content holder stores its `navigation` dependency as an opaque `G3.a_2`. That type is actually the billing repository used everywhere else. It is hard to read and inconsistent with sibling screens that pass the same object through. The field and constructor parameter should carry the real billing repository type, so the screen code is understandable and lines up with the rest.

`MainScreenContent` keeps a `navigation` field typed `G3.a_2` and takes it as the eleventh constructor parameter, between the `List` of stories and the run of `MutableState` arguments. The same object flows into `StoryScreenContent` and `HomeScreenContent`, which are being moved to `app.billing.BillingRepository` in the same sweep. So this class has to follow, or the callers that hand the same value to several screens stop lining up. I'm changing only the declared type of the field and the parameter. The parameter position and the name `navigation` stay as they are, so existing call sites keep their argument order.

I'm keeping the misleading name `navigation` rather than renaming it to something billing-related in this pass. The type alone clarifies things, and a rename would spread into every reader of the field. Anything in this class that uses `navigation` as a `G3.a_2` still needs a look to confirm the calls exist on `BillingRepository`. Constructor call sites need a check too, to make sure they pass the repository instance. There's no behaviour to test here beyond the build compiling and the main screen still opening and wiring billing as before.